Classes that receive HTTP responses implement an interface from com.netease.hearttouch.hthttp that is named just `f`. That makes it hard to tell what LivePlayerPresenter and similar classes do. These classes should declare a clearly named HTTP callback interface so readers can see their role at a glance.

LivePlayerPresenter extends LiveEventFilter. It implements BasePlayer.PlayerMessageListener, ShareListener and EventHandler, plus the bare `f` imported from com.netease.hearttouch.hthttp. Why that interface has a one-letter name is unclear. Either way, nothing in the class header says it handles HTTP responses. The fix is to import and implement com.netease.hearttouch.hthttp.HttpCallback in place of `f`. The same swap applies to the other implementers: ArrivalLayout, CommentMediaUploader, LuckyBagLotteryCallback, MoreLiveDialog, GoodsDetailCrmNetUtil, the anonymous callback in RedEnvelopeShareListener, and BindWeChatHttpCallBack.

I prefer renaming to HttpCallback over adding a descriptive alias that extends `f`. An alias would leave two names for one contract. The change only holds if HttpCallback declares the same methods that `f` had, such as onHttpSuccessResponse, which still needs a look. If it does, the existing overrides in this presenter compile unchanged. A compile of every implementer is the real check. A test should confirm that a success response still reaches the presenter's handler.